In the picture viewer activity, the thumbnail URL is named inconsistently. The field is `mImageUrlth` and the parameter of the static `showPicture` launcher is `urlTh`, while the intent extra key is "url_thumbnail". These cryptic abbreviations make the code harder to read. Readers also have to guess whether "th" means thumbnail. I want clear, consistent names for the thumbnail URL throughout the activity. Behaviour must not change: same extra key, same optional-thumbnail handling, and the same public launcher signature for callers.

The activity keeps the full image URL in `mImageUrl` and the thumbnail URL in `mImageUrlth`. The static `showPicture(Activity, String, String)` puts the thumbnail under "url_thumbnail" only when `urlTh` is non-empty. `onCreate` reads it back, and it comes back null when absent. The instance `showPicture()` then checks `TextUtils.isEmpty(mImageUrlth)` and, if it is set, passes it to `FileCacheForImage.DownloadImage` with the thumbnail view. The abbreviation "th" is the only problem here. It reads oddly next to `thumbnailPhotoView` and the "url_thumbnail" key.

I'll rename the field to `mThumbnailUrl` and the parameter to `thumbnailUrl`. That matches the `m`-prefix convention of `mImageUrl` and `mPhotoView`, and it says what the value is. I won't rename `mImageUrl` or the extra key. The key is a string contract with whatever reads the intent, so changing it would be a behaviour change, not a cleanup. Parameter names are not part of the Java call signature, so callers of the static launcher need no edits. The field is private, so the remaining references are confined to this class: the assignment in `onCreate` and the empty check and download call in the loading method. I still need to check for any reflective or string-based access to the old field name, though that is unlikely.

No logic changes. Both views are still hidden first, and an empty thumbnail still leaves the thumbnail view gone. A build plus a manual launch, once with and once without a thumbnail, is enough to confirm the thumbnail still loads and the missing-thumbnail path still works.